The code builds with needless clutter that linters and IDE inspections flag. The SQLite helper's two last-update checks keep a counter that nothing reads. Elsewhere there are redundant casts, a needless `toString()` on a String, a repeated view lookup, and an unused local string. The cleanup should leave behaviour unchanged and quiet these warnings.

In MySQLiteHelper, both methods that read the `last_update` row from the meta table declare `cursorElementIndex` before the cursor loop. They increment it once per row after `moveToNext()` and never read it. The loop itself only parses `cursor.getString(0)` with `Integer.valueOf` and may set `returnedBoolean`. So the counter is dead, and I delete its declaration and increment in both places. The query, the parse, the NumberFormatException comment and the `cursor.close()` all stay as they are.

This pass also covers the other warnings. The cast on `ProgressDialog.show` goes because the method already returns a ProgressDialog. So do the `(JSONArray)` casts on `getJSONArray` and the `toString()` on `currentTrack_URL` entries. The `findViewById` for the total-duration label becomes the `songTotalDurationLabel` field, which probably refers to the same view; I should confirm that. The unused `page` strings in the download code also go. Nothing here should change behaviour, so a test only needs to confirm that the last-update check returns the same result as before, including when the table has no matching row.